The comments in AppLovinInterstitialHelper refer to loadAd, isAdReady and onAdClosed, which are not the names the helper and its base class use. Someone reading the ad-readiness and cleanup logic is pointed at the wrong methods. The comments should name the methods that actually do these things.

The helper's isLoaded returns true only when both dialog and loadedAd are non-null. failedToReceiveAd and adHidden both null these fields before handing off to the base class. The comments around this logic still use other names: loadAd for the load entry point, isAdReady for the readiness check, and onAdClosed for what runs after hiding. The method in this class is isLoaded, so isAdReady is plainly stale. The other two names are probably left over from the base class, which now seems to use loadInterstitial and resetState.

I'll change only the comment text so each comment names loadInterstitial, isLoaded and resetState. I won't reword the explanations, because the ordering they describe is still accurate: state is cleared first, then the base is notified. No behaviour changes, so no test is needed. I still need to check that loadInterstitial and resetState really are the base-class methods these comments mean. I also need to look for the same stale names in other helpers' comments that changed alongside this one.